Opening the notifications tab leaves the app's notion of the current page unchanged, so it still reports whatever page was open before. The current page should read as notifications whenever that screen is shown, matching how the news tab behaves. Anything that depends on the current page then responds correctly.

NotificationsFragment finds its ListView, builds a NotificationAdapter from DataManager's notifications and attaches it. It never tells NavigationManager that notifications is now the visible page. So the current page is still the previous tab, probably LIST or NEWS. Other code that checks the current page, such as the tab state the shell tests look at, then acts on the wrong page. NewsFragment is getting the same treatment in its setup, with Pages.NEWS. I'll call NavigationManager.setCurrentPage(Pages.NOTIFICATIONS) at the end of the same setup method, after the adapter is attached, so each screen reports itself in one consistent place.

Because the call sits in view setup rather than a one-time hook, it probably runs again each time the user comes back to the tab, which is what I want. I still need to check that Pages.NOTIFICATIONS already exists in the enum. A test should open the notifications tab from the home list and assert that NavigationManager reports NOTIFICATIONS, then switch back and assert the page changes again.